The Bluetooth connection flow freezes the app. When Bluetooth is being switched on, the screen locks until the adapter reports that it is on. When an RFCOMM socket is opened, the screen is frozen through up to three connect attempts and their pauses, so a slow or absent device can make Android report the app as not responding. A script that passes a malformed Bluetooth address crashes the app outright. The UI should stay responsive while the app waits and connects. A bad address or a failed connection should end in the usual error window, after which the user returns to the previous window.

After Bluetooth is enabled, a worker thread sleeps briefly and then posts a Runnable to the UI thread. That Runnable spins on `mBluetoothAdapter.getState()` with 50 ms sleeps until it sees `STATE_ON`, and only then calls `onBluetoothOn()`. The old comment says both parts run on the UI thread because `onBluetoothOn` shows windows, but only `onBluetoothOn` needs that. The polling loop has no reason to hold the main thread, so I move it into the worker thread that is already running. The worker then posts just the `onBluetoothOn()` call. If the adapter never turns on, the loop still waits forever, but it now waits on a background thread and does not freeze the screen.

The socket path has the same flaw at a larger scale. The code that builds `socket0` runs inside a listener callback, probably on the UI thread. On that thread it loops up to three times: it sleeps 100 ms, cancels discovery, sleeps another 100 ms and calls the blocking `socket0.connect()`. After that it sleeps 200 ms and constructs the `VBConnection`. A connect that times out can block for seconds on each attempt. I move the whole retry loop and the final 200 ms pause into a new thread. I keep the retry logic exactly as it is: `cnt` still counts down from 3, and the last exception text is still joined with the description of the encryption, port or UUID that was tried. Only the pieces that touch windows go back to the UI thread through `VBWin.mainActivity.runOnUiThread`. Those are the failure `VBTextDisplay` and the `new VBConnection(socket,con)` with its callbacks, since that constructor probably builds UI and reads shared state. The error string has to be captured in a final local before it is posted. The early `return` now only ends the worker thread, which is the intent.

I could have made `VBConnection` itself handle the socket asynchronously. That would touch every caller, though, and the RFCOMM helper class is getting the same thread-plus-post treatment in its own file. Keeping the handoff local to this spot is consistent with that and changes less.

The inner class now reads `encr`, `port`, `con` and `mBluetoothAdapter`. Whether `encr` and `port` are already final locals needs a look, because the project's Java level may not accept effectively final captures. The `lastError` read inside `onFailedToConnect` resolves to the connection's own field, as it did before. One edge case remains open. If the user leaves the window while the worker is connecting, the posted Runnable will still show a window later. That happens today too, only later than before, and I am not adding cancellation here.

For the scripted connection, `mBluetoothAdapter.getRemoteDevice(address)` throws when the address is not a valid hex MAC. That exception reaches the UI thread uncaught and kills the app. I resolve the device first inside a try block. On failure I show the exception text in a `VBTextDisplay` whose OK button returns to `lastWin`, and I skip the connection. A malformed script then becomes a readable error instead of a crash.

A test should pin down these behaviours:
- The main thread stays free while the adapter turns on and while connect attempts block.
- `onBluetoothOn` still runs on the UI thread only after `STATE_ON`.
- A socket that always fails is tried exactly three times, and the error window text ends with the description of what was tried.
- A success constructs `VBConnection` on the UI thread.
- An address such as one containing non-hex characters produces the error window and returns to `lastWin`, without an exception.